The V2 APE service interface can list a VM's snapshots but can't revert a VM to a snapshot or clean snapshots up afterwards. Callers need to revert and delete snapshots or recovery points, including deleting a recovery point left behind by a revert, so that template VMs can be restored and old states cleaned up without leaving orphaned recovery points.

ApeServiceV2 exposes getAllSnapshotsForVMTask, which takes a VmTemplateNutanix and a VM uuid and returns a VmTask. Nothing in the interface acts on a snapshot once it is found. The V4 implementation is already gaining imports for Snapshots and VmRecoveryPoints, so the backing work seems to be in progress, but callers programming against the interface have no way to reach it. I am declaring five operations, all returning VmTask to match the existing snapshot call. Revert and delete are kept separate for the older snapshot model and for recovery points, since those are probably different backend resources with different identifiers.

Reverting to a recovery point probably produces a new recovery point of its own. That is why deleteRevertRecoveryPoint takes the revert recovery point id and the dtemplate VM name, and deleteRecoveryPoint takes the existing VmTask so it can chain onto it. Every implementer of ApeServiceV2 must add these methods or it will not compile, so each implementation still needs checking. Tests should pin down several cases:
- a revert by snapshot name on a VM reaches the right snapshot;
- a delete of an unknown id yields a failed task rather than an exception;
- a revert followed by deletion of its recovery point leaves no leftover recovery point.